The dispatcher case that flips the mask-invert state and the paired adjust value is wired to the wrong task class. It casts its target to the old toggle type and reads the panel's page context through a field name that no longer matches the panel the real scheduled refresh task carries. The alternating invert-and-refresh behaviour needs to run against the refresh task that actually posts this work and against the panel's edit page context, so the mask toggling and the single refresh event keep working.

Case 27 of RunnableDispatcher casts its target to MaskInvertToggle, takes its panel, and reaches the render model through panel.pageContext. It reads the first ValvoVelInfo from the valvo-vel model and uses the parity of a shared AtomicInteger. On even counts it sets mask invert to true and puts 100.0 under adjust key 0L. On odd counts it clears the invert and puts 0.0. After either branch it dispatches a single SCALE event. What needs fixing is the type and the context: the object that posts this runnable is probably app.blur.settings.ScheduledRefreshTask, and its panel exposes editPageContext, not pageContext. As things stand, the cast would fail at runtime.

The smallest fix is to replace the import and the cast, then point all four context accesses at editPageContext. That covers the read of the info list, both adjust-map writes and the event dispatch. I keep the counter logic, the 0L key, the 100.0 and 0.0 values and the single refresh exactly as they are. A wrapper or adapter around the old toggle type would only hide the mismatch, and nothing else in this file seems to need the old type. I still need to check that ScheduledRefreshTask really has a panel property and that it has editPageContext. I also need to confirm no other case still casts to MaskInvertToggle.

The edge case the comment already raises still applies: get(0) throws if the info list is empty. A test should run case 27 twice with a ScheduledRefreshTask target and one shared counter. It should assert that invert and value 100.0 are set after the first run and cleared to false and 0.0 after the second. It should also check that exactly one SCALE event fires on each run.